The category Dagger factory that builds the item view model factory declares its inputs with the single-letter types `q` and `c`. Nobody reading it can tell what the model stream or the context provider actually is. It also probably no longer agrees with what `CategoryModule` and `CategoryViewModelFactory` expect.

The factory should state its real types: the RxJava observer that rows report their selected category to, and the AppCompat activity. The wiring should then compile against the rest of the category graph and be understandable when someone maintains it.

CategoryDataAdapterFactory holds a module, a `Provider<q<PresentationCategory>>` and a `Provider<c>`. Its static `proxyProvideBaseDataAdapter` hands both values to `instance.provideCategoryItemViewModelFactory` and wraps the result in `Preconditions.checkNotNullFromProvides`. The single-letter names are unclear, and the surrounding code tells me what they mean. CategoryViewModelFactory already describes the stream as a shared selected-category observer that every row reports its selection to, so `q` is the RxJava `Observer`. The context provider feeds an activity-scoped consumer, as in LinksNavigatorFactory and WishlistDependencyProviderFactory, which makes `c` the `AppCompatActivity`.

One tempting misstep is to pick `Observable` because it is the more common stream type. That would be wrong here. CategoryItemObservableFactory is a separate binding that supplies `Observable<PresentationCategory>` from `selectedCategoryObservable`. CategoryItemStreamFactory supplies the stream this factory consumes from `selectedCategoryStream`, and that one has to be `Observer<PresentationCategory>`. Mixing the two would bind the view model factory to the read side, so rows would have nothing to push their selection into.

I will change the imports, the field types, the constructor, `create` and the static proxy together so the signatures stay consistent. The behaviour itself does not change: the arguments are passed through in the same order, the null check is kept, and the class is still a `Factory<ItemViewModelFactory<PresentationCategory>>`. The same renames need to happen in CategoryItemStreamFactory, LinksNavigatorFactory and the wishlist factory. CategoryViewModelFactory should implement `ItemViewModelFactory<PresentationCategory>` rather than the raw interface. I still need to check that the parameter types of `CategoryModule.provideCategoryItemViewModelFactory` match. A test should confirm that `create(...).get()` hands the very same observer and activity instances to the module, and that a null return from the module fails in `checkNotNullFromProvides`.